No test covers Q&A opened from a task's 答疑 entry, which HomeTract, RecomTract and PreStudyTractSearch all use. A teacher should be able to open it for one task, see that the task has no questions yet, post one, and then find it listed under that task, and only that task. Without such a test, a regression here would go unnoticed.

QaonlineActivity.newInstance is called with a course, subject, task id and task title when the task entry points open Q&A. The existing tests mostly go through the subject-level path, teacherQa. So I want a test that enters the way a task's 答疑 button does: log in as teacher t1001, go to the platform, and call newInstance with "S2-Math", "数学", "T0301", "第三章课后作业", an empty string and 1. Then it should check that the empty layout says "暂无问答", since no question exists for that task yet.

After tapping tv_ask, the question screen should hide ll_top. I read that as the course/section picker being hidden because the task already fixes the context, but that is probably worth confirming against the layout. The test types a question and taps 发表, then returns to QaonlineActivity. The new row should appear, and the recycler should hold exactly one item. That count is what shows the list is filtered by the task and not showing the whole course. No production code changes for this.